Across the launcher themes, preview wallpaper construction is handed a whole bundle of preview options, even though what it actually needs is the chosen wallpaper color index. Meanwhile, the helper that draws the side drawer tab has a generic "animated view" name that hides its real purpose. Both should be made explicit across every theme so the preview code reads clearly and stays consistent.

In preview mode, each theme's buildContent calls WallpaperFactory.build with the wallpaper, context, dimensions, activity and config.previewOptions. Each theme also calls LauncherUtils.addAnimatedView with a parent layout, a tab width and height, x and y, a background color, "#FFFFFF", and a rotation. In this theme the tab sits at x 0, 32% down the height, with rotation 0. The plan is to pass config.wallpaperColorIndex to the factory instead of the options object, and to call the tab helper addDrawerTab, keeping every argument the same.

These are shared signatures, so I change every theme together: ForestTraveller variants, CurvyHitech, DockAppList, Pous, GradientTiles, SunShine and the rest. I also have to update WallpaperFactory.build, LauncherUtils and the config classes, which I still need to check. I probably need to confirm that wallpaperColorIndex is filled in wherever previewOptions used to be set. A test should check two things: the preview wallpaper gets the selected color index, and the drawer tab still shows up at the same position, size, colors and rotation as before.